The video shot type configuration keeps its detect type and its image and video intermediate results as shared class-level state. Whatever a builder sets leaks into every configuration in the process and stays there across later builds. Two callers who build configurations with different detect types or intermediate results end up overwriting each other. Configurations built earlier also change silently. Each configuration should instead keep exactly the values its own builder held when it was built. A fresh builder should start from the defaults, with detect type being video, and carry nothing over from earlier builds.

Right now `VideoShotTypeConfiguration` declares `imageShotIntermediateResults`, `isVideoType` and `videoShotIntermediateResults` as static. The Builder setters `setDetectType`, `setImageIntermidate` and `setVideoIntermidate` write straight into those statics, and the constructor only calls `super(builder)`. So a setter call on any builder changes every existing and future configuration. A value set once persists until someone overwrites it, and the class comment even documents that. `isVideoType` defaults to true only until the first `setDetectType(false)` anywhere in the process. With two detections in flight, or a sequence of image and video detections, one configuration's getters can return another caller's intermediate results.

The fix is to make the three fields instance fields and give the Builder its own copies, with the same `isVideoType = true` default. The setters then write to the builder, and the constructor copies the builder's values in. I prefer this to making the setters write the static fields through some instance reference, because the Builder already follows the usual pattern of accumulating state and handing it to the constructor through `super(builder)`. Mirroring that keeps each built object independent. Copying at construction means reusing or mutating a builder after `build()` does not affect configurations already built. The result objects themselves are shared by reference, which is fine. The class comment and the `isVideoType` comment need rewording to describe per-instance behaviour.

Other code in the project may read these fields statically or depend on values carrying over between builds; that still needs a look. A test should build one configuration with `setDetectType(false)` and specific intermediates. It should then build a second one from a fresh builder and check that the second reports the defaults: video type true and null intermediates. It should also check that the first configuration keeps its own values.